When creating the backup zip fails, the backup is still reported as successful. The status from creating the zip is thrown away, and the caller also ignores what the backup step returns. Failures should reach the caller so users are not misled into trusting a bad backup.

Right now, after setting Fcn.workingMessage and getting the zip path and name from MainAppWindow, the backup method calls Fcn.createNewZip, drops its result and returns 0 without condition. The caller one level up then calls doBackup with Bfcn.targetPlatVer's platform and version and also drops that return value. So a failed zip is invisible twice. The smallest fix is to return whatever createNewZip returns. I also need to store doBackup's result in the existing result variable, which the caller presumably reports or acts on later. Throwing an exception is the other option, but the code already passes int status codes around, so I'll stay with that.

I still need to confirm that createNewZip returns an int and that its success value is 0, matching the old hard-coded return. I also need to check how result is read after log.close(). A test should force the zip step to fail, for example with a path that can't be written. It should then confirm that result is nonzero and that success still gives 0.